The networking code types every response callback as an opaque library class, `com.b.a.a.q`, whose callbacks are methods named `a`. That makes request code and callbacks hard to read and ties them to that class. Callers should instead use a project-owned, readable response handler type whose success and failure callbacks have meaningful names.

Today `UserDataManager` holds its `callback` field as a `q`, and `CompareDataCallback` extends `q`. It overrides two methods both called `a`: one takes a status code, headers and a JSONObject, the other a Throwable and a JSONObject. The name `q` says nothing about its role, and the overloads can only be told apart by their parameters. Every request class in the network package also takes a `q` handler and passes it to `ServerPost.post`, so the fix has to cover all of them.

I'm switching to `ServerResponseHandler` in the network package, with callbacks named `onSuccess` and `onFailure`. Keeping the field type in `UserDataManager` in step with `CompareDataCallback` keeps the assignment compiling. Other places need updating too: every request signature, `FeedbackActivity`'s field, and `TestSupport`, which reads a static `running` field by reflection from the class name, so that name string must change as well. `ServerPost` and any other `q` subclasses probably need a look. A test should confirm that `CompareDataCallback` still restores from prefs on failure and still caches only a 200 response.